The share dialog does not compile. Its view fields carry ButterKnife @BindView annotations with no view IDs, so nothing ties the title, message, secondary message and list view to the layout. The utility it uses for the Instagram availability check is referenced by a class name that callers no longer resolve. The dialog has to build again and show its share options.

ShareDialogFragment marks mTitle, mMessage, mSecondaryMessage and mListView with a bare @BindView. ButterKnife needs a view ID for each binding, so these fields cannot bind and the annotation probably will not even compile. The layout IDs appear to be socialShareTitle, socialShareMessage, socialShareSecondaryMessage and listView. I still need to confirm them against the dialog's layout file before I hard-code them. The feedback dialog inside RateDialog has the same bare-annotation problem, and I'm fixing it the same way.

The Instagram option is added only when SocialShareManager.isInstagramShareAvailable() returns true. The utility is now reached as ShareManager, so I'm switching both the import and the call site. I'm not adding an alias class the way ApiClient re-exports the SoundCloud clients, because that would leave two names for one utility. The remote-config checks for the Facebook and Twitter options stay as they are. Other callers of the old name still need a look. As a check, the dialog should inflate with all four views non-null, and the Instagram option (id 3) should appear exactly when ShareManager reports that sharing is available.